The semester panel still calls the old UI library API, which the project has moved off of. It uses the old border factory name, the old selectable flag, and an alignment call where padding was meant. It needs to build against the current API, with discipline rows focusable and properly padded like the other screens.

SemesterPanel builds one list per module. Each list has a tinted header and a one-pixel border colored 0xfedbbf, and each discipline row uses alternating grey backgrounds. Today the border comes from ColorFactory.createBorder and rows are marked with setSelectable(true). Both normal and selected styles get setAlignment(1, 3). With two arguments that call reads like a vertical and horizontal padding pair, and EightQueensScreen already styles its list rows with setPadding(1, 3). So I read it as a mislabelled padding call, not a real alignment, and I switch it to setPadding on both styles.

The other screens are moving the same way: createBorder becomes ColorFactory.create, and setSelectable becomes setFocusable. I follow those names here and keep everything else the same: the colors, margins and loop. A check should confirm the panel compiles and that discipline rows take focus with 1/3 padding in both states. The rest of the file still needs a look for any remaining old calls.